The base avatar selector fragment exposes its subclass hooks as public abstract methods. These are setting current avatar info, updating the avatar, tracking analytics, and injecting/extracting args. Any caller can invoke them, even though only the base class's own flow should. The scroll-to-selected logic also reaches into the grid layout manager's internal span count field. The hooks should be visible only to subclasses, and the span count should come from the supported accessor.

Right now BaseAvatarSelectorFragment calls injectAndExtractArgs during creation and relies on subclasses for trackUpdateAvatarAnalytics, setCurrentAvatarInformation and updateAvatar. All four are declared public abstract. That makes them part of the fragment's outward API for no reason, and it invites other code to trigger an avatar update or analytics event outside the intended sequence. I narrow them to protected abstract. Subclasses can still implement them, and the base can still call them. Subclasses such as AvatarSelectorFragment can have their overrides declared protected. Java lets an override widen access, so a subclass that leaves its override public would still compile and keep the hook callable from outside. Every subclass override should therefore be checked and narrowed to protected. A remaining public override would not show up as a compile error.

In the scroll code, the cast to GridLayoutManager is justified by the branch that sets it. But reading mSpanCount directly depends on an internal field of the support library. GridLayoutManager subclasses like ScrollDisabledGridLayoutManager would also inherit it in a way that ties us to implementation details. getSpanCount() returns the same value through the public API, so the (position - 2) / spanCount row math is unchanged. A test should pin that scroll offset for a known position and span, and confirm the hooks still fire through the base flow.